The package installer class has several misspelled identifiers that make the code harder to read and search. These are a local list named `diagnosisPakges` in the copy-install routine, a local named `targetVehilce` in the vehicle-version install path, and a parameter named `installVserion` in `doInstallSchemaV1`. Anyone grepping for "packages", "vehicle" or "version" misses these, and the typos look careless in review. Please correct the spellings throughout those methods. Behaviour, log messages and the method signatures seen by callers must stay exactly the same. This is a readability cleanup only.

The copy-install routine gathers directories under `archive` with `FileUtils.getDirs`, holds them in a local called `diagnosisPakges`, and logs the count. It then filters them through `filterCfg`, reassigns the same variable to a fresh list holding only entries whose lowercased name starts with "v" and is not "vehicles", sets `numbers.total` from its size, and loops over it to work out install paths. Further down, the vehicle-version branch takes the first filtered entry into `targetVehilce`. It uses that entry's parent to pick a culture from a sibling cfg file and passes its name and parent to `doInstallSchemaV1`, whose version parameter is spelled `installVserion`.

Nothing is broken at runtime. The problem is only the three misspellings. They hurt searchability and make readers stop to wonder whether the odd name means something different from the correctly spelled concept next to it. In `doInstallSchemaV1` this matters most, because a local called `installVersion` already exists in the caller, and the parameter's different spelling suggests a distinction that isn't there.

I want a pure rename, done consistently within each scope. `diagnosisPakges` becomes `diagnosisPackages` everywhere it is declared, reassigned, read and iterated. `targetVehilce` becomes `targetVehicle` in its four uses. `installVserion` becomes `installVersion` in the signature and in both places it is forwarded, to `generateLicenseFileForV1` and to the `DiagnosticPackageParserV1` constructor. I'm not going to restructure the reassign-the-same-list pattern or touch the log strings. Those strings already say "packages" and "dirs" correctly, and changing them could affect anyone filtering logs. Combining the cleanup with refactoring would make review harder for no gain.

I need to check for name collisions in each case. Renaming the parameter to `installVersion` is fine because parameter names are local to the method. The caller's local `installVersion` lives in a different method. Inside `doInstallSchemaV1`, I should confirm there is no existing local or field access called `installVersion` that the new parameter name would shadow. The method is private, so its parameter name can't matter to callers. Within the copy-install method, I need to make sure no other variable called `diagnosisPackages` is already declared in an enclosing scope. Similarly, `targetVehicle` must not clash inside the vehicle-version block.

Nothing outside this file should need to change. The renamed items are locals and a parameter of a private method, and the method name and parameter types stay the same. Still, I'll grep the project for the old spellings. That would catch any reflective or string-based reference, or other copies of the same typos that might be worth fixing separately, though I wouldn't widen this change to include them.

Since the behaviour is meant to be identical, a test should pin that down rather than the names. After a copy-install over a fixture archive, it should check that the entries counted in `numbers.total` are exactly the filtered "v"-prefixed directories, excluding "vehicles". It should also check that the vehicle-version path still passes the first filtered entry's parent, its name and the culture from the sibling cfg file through to the parser. If such tests already exist, it is enough that they still compile and pass unchanged.